Several callback and listener classes around the remove-background, AI creation, explore and more-tools screens declare local ints that copy a static constant from an activity and are never read. This clutter hides what each branch does and invites unused-variable warnings. Clean them out without changing behaviour.

In RemoveBgResultCallback, mode 4 and the default branch each assign RemoveBgActivity.DEFAULT_FLAG to a local (i2, i3) that nothing reads. Both branches then call removeBgActivity.getClass() and post a RemoveBgUiUpdater through runOnUiThread. The same dead pattern appears in RemoveBgUiUpdater, RemoveBgResultHandler, MultiActionClickListener (AiCreationActivity.INITIAL_VALUE, ExploreMoreActivity.INITIAL_VALUE, MoreAiToolActivity.DEFAULT_FLAG) and GlideImageListener (ExplorePreviewActivity.PREVIEW_FLAG). I remove only those locals and leave the constants on the activities alone, because other code may still use them, and that needs a look before deleting any.

Reading a static field could trigger class initialisation, but in each branch the activity instance already exists, so its class is already initialised. If these constants are compile-time constants, the read is inlined anyway. I keep the getClass() calls, which look like null checks, and the comments and control flow stay as they are. A test should confirm that modes 4 and 5 still post the same updater on the UI thread, and that the result handlers' RESULT_OK branches behave as before.